The fragments behind the navigation drawer don't work against the standard AndroidX Fragment API. Their view-creation override and the calls they make to launch intents, get the hosting activity and manage nested pages use unclear names the framework doesn't recognise. So the sections either fail to build or never show their content. Every drawer section should display its layout. The store, Amazon and Facebook buttons should open their links, or show the existing "incapaz de encontrar…" toast when no app can handle them. The view pager should show its pages.

In this rating fragment, the method marked @Override that inflates the layout is called q0 and not onCreateView. Every link handler builds an ACTION_VIEW intent and passes it to E1. The catch block for ActivityNotFoundException builds its toast with i() as the context. The Facebook handler also calls i().getPackageManager() to check whether the fb:// link resolves before it falls back to the https page URL. None of these names is part of androidx.fragment.app.Fragment as far as I can tell. The override either fails to compile or never gets called, so the fragment never gets a view. The store-links, page-one and view-pager fragments share the same pattern. The view pager also hands o() to its SectionsPagerAdapter.

I could add small private helpers named q0, E1 and i that forward to the framework. That would keep the lines as they are, but it leaves confusing names around. It also does nothing for the lifecycle hook, because the framework only calls onCreateView. So I'll rename directly. q0 becomes onCreateView, E1 becomes startActivity, i() becomes getActivity(), and o() becomes getChildFragmentManager(). Pages nested in a fragment belong to the child manager, not the activity's manager. The method bodies, URIs and toast strings stay as they are. The Facebook fallback logic stays too: query with MATCH_DEFAULT_ONLY, and if the result size is 0, swap in the web URL.

The same renames have to go into StoreLinksFragment, PageOneFragment and ViewPagerFragment. The new testament fragments should be written with onCreateView from the start. One edge case is getActivity() in the toast and package-manager calls, which can return null if a click arrives after detach. Clicks come from a visible view, so this is probably fine, but it's worth a look. The Facebook path calls startActivity outside any try block. With the web URL fallback something should normally resolve, but the fallback doesn't guarantee that.

A Robolectric test should open each drawer row and assert that the expected fragment class lands in content_frame with a non-null view. It should click the store and Facebook buttons and check that the next started activity is ACTION_VIEW with the exact data strings. For Facebook, that means the fb:// link when a resolver is registered and the https page otherwise. It should check that an unresolvable store link produces the Spanish toast. It should also check that the view pager has an adapter with pages.